On the transaction search screen, changing the active profile's base currency in settings does not update the currency shown. The new currency only appears after the active profile switches. The screen should follow every currency change right away, the same way its separators already do.

Right now `currencyCode` maps each profile id from `profileContext.observeProfileIds()` to `preferencesRepository.getBaseCurrency(profileId).first()`. That reads a single value and drops the flow. So the value only refreshes when the profile id emits again. The existing comment even admits this and notes that the separators below use `flatMapLatest` and follow every change. I'll switch to `flatMapLatest` and return the currency flow itself. Each profile switch then cancels the old profile's subscription, and any later emission of the same profile's currency passes through. The initial value "GBP" and the `WhileSubscribed(5000)` sharing stay as they are. I'll shorten the comment to say it now behaves like the separators.

A test should pin down the bug: with one profile active, change its base currency and check that `currencyCode` emits the new code without any profile switch. A second check should switch profiles and confirm that a change to the old profile's currency no longer shows.